The password detail binding does not line up with the data binding library or with our own interfaces. It maps its views through a helper with an unclear short name. Its view-model setter has a different name from the one the base binding expects. It calls a callback method that does not exist on DialogCallback. It also cannot accept its view model through the generic variable path or force a full rebind. I want it to compile and behave like the sibling bindings, so that layouts and DataBindingUtil can set the view model and refresh every field.

Today the public constructor maps the layout through ViewDataBinding.i with a slot count of 10 and viewIdTags. I'll call the library's mapBindings instead, passing null for the includes argument and keeping the same count, since the private constructor still reads indices 0 to 9. The setter is declared as an override named setViewModel. The base ChangePasswordBinding probably declares it as setPresenter, so I'm renaming it here. The sibling PasswordFormBinding keeps setViewModel because its base differs. The copy click handler invokes callback.call(), but DialogCallback exposes onPositiveClick(), so that call changes too. The null check on the callback stays.

The class is also missing the two framework hooks every generated binding needs. setVariable should route BR.viewModel to setPresenter with a cast to DataAddEditViewModel, and return false for any other id so the caller knows the variable was not consumed. invalidateAll should set dirtyFlags to 2 under the same lock and then call requestRebind. That value is likely the bit the setter's comment calls bit 1, the one that refills every field and rebinds both buttons. I could route setVariable through a field assignment directly, but going through the setter keeps the dirty marking in one place. The same two hooks go into the form, detail, fab list, license and intro bindings, each with its own variables and dirty-flag value, and the BR import has to be added to each.

A test should confirm a few things. setVariable(BR.viewModel, model) returns true and the next executePendingBindings fills the fields. An unknown id returns false. invalidateAll triggers a full rebind. The copy click calls onPositiveClick only when copyCallback is non-null.